A download attempted while offline, or for a URL that is already pending or cached, leaves the download service counting an active download that never started. Its download notification stays up, and later cache saves are probably held back. The service's error broadcast also puts the error text where listeners expect the file's URL, so they cannot tell which download failed. Only real downloads should count toward the service's active work, and error broadcasts should identify the failing URL.

Today `downloadFile` builds the notification, increments `activeDownloads` and calls `startForeground` before it checks anything. It then returns early in several cases: when `cacheMap` is null, when the URL is empty, when there is no connection, when the URL is already pending, and when the URL is cached with its file on disk. None of those paths starts the downloader, so nothing ever brings the count back down. The service stays in the foreground with the download notification. The cache save probably waits for the count to drop to zero, so it never runs. The javadoc even promises "no count change" for a pending URL, which the code breaks. The fix is to increment the counter and enter the foreground only right before `startService`, next to `addPendingUrl`. Then every increment has a matching downloader that will finish and decrement it. Building the notification early is harmless, so it can stay where it is. I still need to check whether any early-return path currently decrements the counter to make up for this, because such a decrement would now push it below zero. The javadoc also needs updating. A test should try a download offline, then try again online, wait for `audio_cache.dat` to appear, and assert that the download notification is gone.

In the error broadcast, `errorMsg` is stored under the `extra.FILE` key. I will store the message under its own error-message extra and put `url` under `extra.FILE`. Receivers that show the text still need a look so they read the new key.